The call-permission code in the take-attendance screen uses bare literals where Android already defines named constants. The permission names are written as raw strings like "android.permission.CALL_PHONE", and the grant check compares against 0, with a comment explaining that 0 means granted. A typo in one of these strings would fail silently and just stop calls from working. The intent is also harder to read. The screen should refer to the platform's named permission and grant-result constants. Dialing and the permission request should behave exactly as they do today.

Today dialPhone builds an ACTION_CALL intent for the given number. It starts the intent only if the API level is below 23 or checkSelfPermission("android.permission.CALL_PHONE") returns 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestCallPermission uses ContextCompat.checkSelfPermission with the same string and tests for != 0. It then checks the rationale for "android.permission.ACCESS_COARSE_LOCATION", and both branches request CALL_PHONE with code 29. None of this is wrong at runtime, but the literals duplicate framework values by hand. A misspelled permission string would compile and simply never match.

I'll import android.Manifest and android.content.pm.PackageManager. I'll replace each string with Manifest.permission.CALL_PHONE or Manifest.permission.ACCESS_COARSE_LOCATION, and each 0 with PackageManager.PERMISSION_GRANTED. The constants resolve to the same values, so behaviour is unchanged. The dialPhone comment no longer needs to explain the magic number, so I'll trim it to the API 23 note. I could add a helper that wraps the check, but that would change structure for no gain. Using the framework constants directly matches the other screens getting the same treatment, such as the hostel attendance activity.

I'm deliberately not changing the rationale check on ACCESS_COARSE_LOCATION, even though it looks odd next to a CALL_PHONE request. Both branches issue the same request, so the check has no effect, and changing it is outside this cleanup. Request code 29 stays as is, and so does the SDK_INT < 23 guard. A test should confirm that with the permission granted, dialPhone starts the call intent. Without the permission, requestCallPermission should request CALL_PHONE with code 29, and dialPhone should start nothing. A successful build confirms the new imports resolve.